When the popularity (renqizhi) dialog opens without a ranking passed in, the user's own row (rank and score) stays empty after the data arrives. Only the list gets filled. The own row should show the fetched rank and score, just as it does when a ranking is supplied at open.

RenqizhiDialog takes a nullable renqiResp. initmyselft fills the mingci and jifen TextViews inside myselftlayout, and only when renqiResp is non-null. It runs once from initUI, and its own comment says loadDatax does not call it. So when the dialog opens with null, loadDatax fetches the data, stores it in renqiResp and calls loadData for the list, but the own row keeps its empty state. The simplest fix is to call initmyselft right after loadData in the success branch. That reuses the existing fill logic and its null guard, so nothing is duplicated. I also need to update the comment so it describes both paths.

The test should open the dialog with null through Tools.showCommonDialog and wait until renqiResp is set. It should then check that mingci and jifen in myselftlayout match member_rank and member_score from member_rank_info, as strings.